The dreams base screen only offers a snackbar with a fixed error text, so subclasses cannot show any other short message, such as a confirmation. It also still points at an outdated database helper package, unlike the activities that extend it.

Right now BaseDreamActivity has a single snackbar path, which always shows R.string.dialog_error_message with LENGTH_SHORT on coordinatorLayout. GoalsActivity is moving onto BaseDreamActivity and away from BaseListActivity. Subclasses like it probably need to give the user other feedback, and today they have to build their own Snackbar against the base's coordinatorLayout. I will add a small public helper that takes a string resource id and a length and shows them on the same coordinatorLayout. I will leave the error method as it is rather than making it take parameters, so its current callers keep working. The same rule applies to the new helper: coordinatorLayout has to be set before it is called.

The import of DatabaseHelper also has to move to app.dreams.main.goals.ui.storage.db. That is where the helper now lives, and GoalsActivity and the new GoalsActivityTest already use that package. Other callers of the old package probably need the same update, and that still needs a check. A test should check that a GoalsActivity built through the base still lists a stored goal correctly.